On the station info screen, the bound agreements reload after a cancel or apply-again succeeds, or when updateInfo is called. The reload requests whatever page was loaded last, so after paging further the list shows later pages only. It should show again from the first page.

Two paths in StationInfoActivity do the same thing. One is the 200-result branch of the action callback, and the other is updateInfo(). Both clear agreementList and call getBindRecord(). getBindRecord() uses the current bindPageNum. Scrolling has probably already advanced that number, since the old comments say outright that the request uses the current bindPageNum. So the cleared list gets refilled starting from a later page, and the first records disappear. The fix is to set bindPageNum to 1 in both places, after clearing and before requesting. I won't touch getBindRecord itself, because the load-more path probably relies on it honouring the counter. I still need to check whether any other callers clear the list without resetting the page.

The comments on both paths need rewording to say the reload starts from page 1. A test should open the screen, load a second page, trigger a successful cancel, and assert that the records request goes out for page 1 and the list starts with the first record. It should cover updateInfo the same way.